When the question screen loads a practice set, the progress dialog is only hidden once the server responds. This happens on success, on the JSON-parse failure path and on a network error. Hiding leaves the dialog attached to the activity, so it stays alive after it should be gone, and it can leak or cause a window error when the activity finishes. The dialog should be fully closed on every way out of the request, as the other screens that post to the server are also being changed to do.

Right now the response listener that fetches the practice chapter questions calls progressDialog.hide() at its start. It calls hide again after the set is saved through practiceChapterSetDao, again after the data branches, and once more in the JSONException catch. The onErrorResponse listener also calls hide. The comment at the top of the handler even says hide keeps the dialog object alive. That is the cause: a hidden ProgressDialog still holds its window against the activity. Once the user leaves the screen, it can leak the window or throw when the activity is torn down.

I'll replace every hide() on this dialog with dismiss() and update that comment. I'm keeping the repeated calls on each path instead of putting a single one somewhere central. The handler returns from several places, and each exit already does its own cleanup next to where it changes visibility. Calling dismiss on a dialog that is already dismissed does nothing, so the duplicates are harmless. I'm leaving loadingIndicatorView.hide() alone, because that is a view's hide, not a dialog's. The same hide-to-dismiss swap is going into the exam adapters, the comment activity and the reply dialog, so all the callers behave the same way.

A test should check that after a success response, a malformed JSON reply and a Volley error, the dialog is no longer showing. It should also check that finishing the activity afterwards raises no leaked-window error, and that noDataImage and tryAgainText still show as before on each path.